SessionConfig still refers to types that are no longer used. It builds its options with OptionsBuilder and OptionsBundle, and it walks shared surfaces as SurfaceHandle. The file should use the current mutable-options, options-snapshot and deferrable-surface types so it matches the rest of the code and compiles against it.

Right now SessionConfig builds its options with OptionsBuilder.create() and freezes them with OptionsBundle.from(options). When it collects surfaces from each OutputConfig, it adds descriptor.surface and then casts descriptor.sharedSurfaces to a List<SurfaceHandle> and loops over it. These names probably no longer match the option and surface types the rest of the camera code uses, so this class is out of step with its neighbours.

The fix is a type swap only. I build the options with new MutableOptions(), freeze them with OptionsSnapshot.from, and cast the shared surfaces to List<DeferrableSurface>. The alternative would be to keep a shim that maps the old names to the new ones, but that leaves two names for one thing. I still need to check that OptionsSnapshot.from accepts a MutableOptions and that sharedSurfaces really holds DeferrableSurface. Otherwise the cast fails only at run time, inside the loop. A test should build a config whose outputs have shared surfaces and check that all of them end up in the surface set, and that the snapshot keeps the options that were set.